The quick-bet code names the bet slip "jalvedor" in types, properties, parameters and comments: the slip info holder, the domain bet slip type, the response fields for the main slip's outcomes and for the quick slip, and the manager that stores outcomes. The word is unclear and hides what the objects are. Readers have to translate it to "bet slip" in their heads. The domain layer and the quick-bet flow should call it a bet slip everywhere, so the code reads the way the feature is described. Behaviour must not change.

At the moment saveMelvedorCoroutine takes its input as a JalvedorInfos. For each quote response it reads response.quickJalvedor and builds the next JalvedorInfos with a jalvedor property. It switches on submitState, tracks the stake event when a currency is present, and sends the outcomes from response.betCountMainJalvedor to the bet slip manager. Everything works. The trouble is only the name: MelvedorJalvedor, JalveDorManager and the comments all refer to a bet slip under a word that says nothing to a reader.

I'm treating this as a pure rename across the domain and manager layers. JalvedorInfos becomes BetSlipInfos with a betSlip property. MelvedorJalvedor becomes MelvedorBetSlip. JalveDorManager becomes BetSlipManager. In CreateMelvedor and MelvedorWithMainData, betCountMainJalvedor and quickJalvedor become betCountMainBetSlip and quickBetSlip. The mappers' constructor parameters and the local variables follow the same pattern.

I'll keep the DTO property names that match the wire format unchanged, for example quickJalvedor, mainJalvedorInfo and mainJalveDorInfo. Renaming them would probably break serialization. The DTO class names themselves are renamed. Keeping the properties means the mappers still reference the old names on the DTO side.

Since it's a rename, the compiler catches every type and property reference I miss. The files beyond these need a full search too: the state classes, MelvedorState, the UI consumers, DI wiring and tests. Tests should check that behaviour stays the same. A response whose submit state is NotStarted should still yield Interactable with a BetSlipInfos that carries the same gameId, marketId, outcomeId and selectionKey as the input. When the main slip outcomes are present they should still reach saveOutcomes. The stake event should still fire only when a currency exists. A mapper test should check that JSON using the old quickJalvedor key still maps.